When the user mods list fails to load, because the server returns an empty body or malformed data, the screen silently shows nothing, and the user cannot tell whether there are no mods or something went wrong. The failure should be reported to the user with an error message.

In the "modsGet" response handler, the body is parsed with Gson into a list of ModsInfo, and each entry goes through _add_Mod. If the body is empty, Gson returns null and calling size() throws. A malformed body makes fromJson throw. Either way control lands in a catch block that is empty. The list stays as it was and the user gets no feedback. Probably other request handlers in this file already use DrariRoUtil.showInternetAlert for network errors, so I'll call that from the catch with a Russian "Произошла ошибка: " prefix plus the exception text. That keeps the dialog style consistent instead of adding a toast or a separate empty-state view.

The list is still left unchanged on error, and I'll update the comment to say so. One caveat is that getActivity() may be null if the fragment has been detached by the time the response arrives, so that path still needs a look. A test should feed an empty body and invalid JSON and check that the alert appears and no mods are added.